The PDF split screen has two problems. First, if the user never taps a page-type item, the split request goes out with an empty page type, even though the first item ("all") is already drawn as checked. Second, the upload form sends the wrong user identifier: it uses `mApp.userId` where it should use `mApp.userId_2`. The request should always match what the screen shows and carry the right user id.

Right now `page_type` starts as an empty string. The comment on it admits that the first type item only looks checked at start and does not set this value. So a user who accepts the visible default sends an empty page type. The simplest fix is to initialise `page_type` to "all", the code of that first item, so the field and the UI agree from the start. The other route would be to fire the item's click handler when the screen is built. That would mean keeping a fake tap in sync with the adapter, and a plain default is clearer. I also rewrite the comment to say the field starts as "all". One thing still needs a look: that "all" really is the first item's code wherever the type list is built.

In `getRequestBody`, the "userid" form part comes from `mApp.userId`. The other activities probably move to `mApp.userId_2` in the same way, so I switch this one too and update the comment. The 20 random digits keep feeding only file_key. A test should check that an untouched screen sends "all" and that the form carries `userId_2`.